The MoreFragment listener and observer code holds leftover local reads of MoreFragment.initialTab that are assigned and never used. Other files in the same change also drop one unused Localization.INSTANCE read. This dead code makes the callbacks harder to read. I want it gone, with no change in behaviour.

In this observer class, both the case 0 and default branches read MoreFragment.initialTab into a local (i, i2) that nothing uses afterwards. The branches then check the fragment with Intrinsics.checkNotNullParameter and work on the binding. The same pattern repeats in the click handlers and in MoreFragmentListener's onRefresh and switchCase methods. There, a Localization.INSTANCE local is also assigned but unused, since the code calls Localization.localeSource directly. The unused locals only add noise, so I delete them everywhere rather than renaming them or putting them to use.

The one possible side effect is a static field read. That read could trigger MoreFragment's class initialisation, but the class is already loaded, because the fragment instance exists. So removing the read changes nothing at runtime. Every null check, cast and binding access stays exactly as it is. I probably should also grep for any remaining uses of initialTab. A test only needs to confirm the observers still update the binding for true and false emissions.